Video message bubbles don't work on the receiving side. The bubble's holder assumes the sent-message row's status views, which a received row doesn't have. A received video should show its thumbnail, duration, loading spinner and tap-to-retry icon the same way a sent one does, so video chat works end to end.

Today ImageMessageHolder extends StatusMessageHolder. That parent probably binds the send-status views and supplies the bodyContainer card the class works with. Received rows have no status views, so binding this holder to one probably fails or leaves that card unset. I could add null checks to StatusMessageHolder, but that spreads received-row cases through a class that only makes sense for sent messages. Instead, the holder will extend BaseBubbleViewHolder directly. It will declare its own bodyContainer CardView and set it from contentCard in bindViews, right after super.bindViews. That way the rest of the class can keep using bodyContainer unchanged.

I still need to check whether sent video rows relied on anything else from StatusMessageHolder, such as a delivery indicator, that they would now lose. A test should run in the Robolectric runner, where the recorder shadow writes a real MP4 and the media player reads its length from the MP4 header. It should bind a received video message and check that the bubble binds and shows a duration matching how long the recording lasted.